The group customer list presenter's factory still takes a provider for CustomerService2. The other presenter factories and members injectors in the group feature take the group customer repository from rcu.remote instead. This factory should take that same repository, so the dependency graph has one consistent binding for group customer data and the generated wiring compiles against it.

Right now GroupCustomerListPresenterFactory keeps a Provider<CustomerService2> from app.data. It takes that provider in its constructor and in the static create method, and stores it in serviceProvider. The sibling factories have already moved to Provider<GroupCustomerRepository> from rcu.remote. That covers the group presenter factory, the tag-edit factory, the floor card factory and the add-customer members injector. So this one is the odd one out. If the graph now binds only the repository, this factory would request a type that nothing provides.

I only retype the import, the field, and the two parameter lists, and keep serviceProvider's name so callers need no change. Renaming it would be churn in generated-style code. I still need to check that the GroupCustomerListPresenter constructor accepts a GroupCustomerRepository. I also need to check that the component building this factory passes the matching provider. A test should build the presenter through create() with a repository provider and confirm get() wires it in.